The calendar class exposes a public setter called setCurrentDay(int Day), but that name is misleading. The value it stores is never used as a day. It only sets the text size for the year spinner and the day buttons, and it defaults to a size scaled from 16. Callers who want to pick a day get a font change instead, and callers who want a different font size cannot find how to set it.

Rename the setter and its backing field so the public API says it sets the calendar's text size. Its behaviour must stay exactly the same.

Today the class keeps a field `_currentday`. It starts at 0 in the initializer. During setup it is assigned `(int)_scalewidth(16)`, which is a scaled pixel size. After that it is read only in the update routine. There it feeds `_spnyear.setTextSize(_currentday*0.87)`, and inside the loop over `_btndays` each button's `setTextSize(_currentday*0.87)`. The public `setCurrentDay(int Day)` writes the argument into that field, forces the global date format to "yyyy-MM-dd", and calls `_updatecalendar` with a date built from `_year`, `_month` and `_day`. Nothing treats the value as a day of the month. The actual day lives in `_day` and `_current_day`. The name is simply wrong, and it sits close enough to `_current_day` to invite confusion.

I could keep `setCurrentDay` as a deprecated alias next to a correctly named method. But the class is small, and I would rather rename everything outright. That means the field becomes `_textsize`, and the setter becomes `setTextSize(int Size)` with its parameter renamed. The explanatory comment says the argument only updates the field, so it needs updating to match. The field declaration, the initializer, the scaled default in setup, and the two `setTextSize` reads in the update routine all move to the new name. The arithmetic stays the same: the 0.87 factor and the `_scalewidth(16)` default are unchanged.

A new public method named `setTextSize` sits in the same class alongside the views' own `setTextSize` calls. Those are called on `_spnyear` and `_btndays[_index]`, not on this class, so there is no clash. The setter keeps its side effects. It still resets the global DateTime format and still rebuilds the calendar from `_year/_month/_day`, so it still needs those to hold a valid date before it is called. I am not changing that here.

Any callers of `setCurrentDay` elsewhere in the project will stop compiling. I need to search for them and update each one to `setTextSize`. Any sub-dispatch by name, if the class uses one, probably also needs checking for the old name. The `_current_day` field is a different variable and must stay untouched. I should take care that a find-and-replace on "currentday" does not catch it.

A test should pin down the behaviour. Calling `setTextSize(n)` should leave the year spinner and every day button with a text size of n*0.87. The calendar should still show the same year and month as before. Without any call, the default size should still come from `_scalewidth(16)`.